Converting a native image to a BufferedImage in ImageHelper gives wrong colors. Pixels whose channel values have the high bit set come out corrupted, with channels bleeding into each other or alpha wiped out. The copy should keep each pixel's exact color and transparency.

Right now each pixel from natImg.method_4315 is split into r, g, b and a as Java bytes, and those are shifted back into an ARGB int and added together. Java bytes are signed, so any channel value of 128 or more becomes negative. When it is widened to int for the shift it sign-extends, so the upper bits are all ones. Those bits fill the higher channels, and because the parts are joined with +, carries spread into the neighbours as well. The alpha default of (byte) -1 happens to give 0xFF after the shift, but r, g and b do not come out clean.

My fix is to keep every channel as an int masked with 0xFF and to join them with | instead of +, so nothing can carry across channels. Alpha still defaults to 0xFF and is read from the top byte only when method_4318().method_4337() is true. A test should convert pixels with channel values of 0x80 and above, such as pure white, and with partial alpha, and check the exact ARGB value returned by getRGB. Callers probably need no changes.